The null checks for captured parameters in these small callback classes go through a helper whose name is unclear, `x9.g_2.e`, and some sibling classes call `app.guard.g_2.e` instead. That makes the code hard to read. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the package.

Right now `DeferredFileMove.run` pulls `activity`, `newFile` and `isPurchased` from its fields. It passes `activity` and `newFile` to `x9.g_2.e` with the labels "this$0" and "$newFile". Then it dismisses the progress HUD and opens the file. That helper is called with exactly the arguments Kotlin's parameter null-check takes, but its name says nothing. Other classes in the package do the same, some through `app.guard.g_2` and some through `x9.g_2`. I want every caller to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does.

In this file that means adding the `Intrinsics` import and swapping both calls. The label strings stay exactly as they are, because they appear in the exception message if a check fails. The HUD dismissal and the file-open logic stay as they are. The same swap applies across the sibling listeners and runnables, and the function types alongside become `Function0` with `invoke()`. A test should check that a null `activity` or `newFile` still throws, and that the non-null path still dismisses the HUD before opening the file with the captured purchase flag.